The registration screen has misleading local names. The phone number typed by the user is held in variables called `vfPhoneCode`, which reads like a verification code. The SMS code is called `smsCodeStr`, and a parsed JSON object is called `dataData`. Because the phone and the SMS code travel side by side through validation and the login API calls, these names make it easy to mix up arguments or misread a bug report. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same validations, toasts, API calls and argument order.

In the click handler for `getCodeButton`, the code reads `phoneInput`, trims it, checks it with `CommonUtil.isPhoneNumber`, and passes it to `requestSmsCode`, which forwards it to `mobileSmsLogin`. The local holding that phone number is named `vfPhoneCode`. `submitRegister` does the same with the phone and also reads `codeInput` into `smsCodeStr`. It then calls `registerByPhone(vfPhoneCode, smsCodeStr)`, whose parameters carry the same names into `mobileLogin`. Further down, the JSON handler that fills `usernameInput` stores the nested "data" object as `dataData`. Nothing is broken. The problem is only that `vfPhoneCode` suggests a verification code, while the real verification code sits right next to it under a different name.

I am renaming throughout: `vfPhoneCode` becomes `phone`, `smsCodeStr` becomes `smsCode`, and `dataData` becomes `dataObject`. The `@param` tags in the Javadoc of `registerByPhone` change to match, or they would document names that no longer exist. The `final` modifier on the SMS code parameter stays as it is. I am not changing method names or signatures beyond the parameter names, so callers of `requestSmsCode` and `registerByPhone` need no edits. One alternative the code suggests is to fold `requestSmsCode` into the click handler. That would change structure rather than naming, so I am leaving it alone.

For edge cases, I need to confirm that no inner anonymous `ApiCallback` body refers to the old parameter names. If one does, it has to be renamed too, or the file will not compile. The rename must also not shadow any field called `phone` or `smsCode` in this activity. That is worth a quick search, because a shadowed field would silently change which value is used. The argument order to `mobileLogin` must stay phone first, then the SMS code. Other activities are getting similar clarity renames at the same time, so this fits a wider cleanup.

No behaviour changes, so a test only needs to confirm the behaviour stays the same:
- An invalid phone still shows the "need_input_phone" toast.
- An invalid code still shows "need_input_correct_code".
- Valid input reaches `mobileLogin` with the phone and code in the correct positions.
- The username lookup still fills `usernameInput` when `code == 1`.

A successful compile plus these checks covers it.